The audio player code passes raw numbers around for media states, service requests and errors: 1002 for loading, 1003 for playing, 1005 for stopped, 2001–2003 for the remote-control play, pause and stop updates, and 1000 for a failed network connection. Readers have to remember what each number means, and the comments repeat the numbers to explain them. I want every one of these to use the shared media constant that already names it, with comments that describe the states in words. Behaviour must not change; the goal is readability and one source of truth for the values.

Right now AudioPlayer compares and reports states by literal integers. isPlaying() returns true for 1002 and 1003. The request handler marks players with 1002 while busy or interrupted and 1005 when stopped. The ready callback sends 1003 or 1005 to each player and 2001 to the service. Disconnect handling reports error 1000, then 1002. The stop path sends 2002 or 2003, depending on keepRemoteControlsOnPause. Comments such as "Loading (1002) counts as playing" exist only because the numbers say nothing on their own.

The cause is that these values were never tied to their named definitions here. MediaConstants carries names for them: MEDIA_STATE_BUFFERING, MEDIA_STATE_PLAYING, MEDIA_STATE_STOPPED, MESSAGE_SERVICE_UPDATE_PLAY_STATE, MESSAGE_SERVICE_UPDATE_PAUSE_STATE, MESSAGE_SERVICE_UPDATE_STOP_STATE and MEDIA_ERROR_NETWORK_CONNECTION_FAILED. I still need to confirm that each of these equals the literal it replaces. If any value differs, swapping it in would silently change what the service and listeners receive.

I'll reference the existing MediaConstants fields rather than adding private constants inside AudioPlayer. Local copies would be a second definition that can drift from the one the service and the state receivers already use. An enum would be cleaner in isolation, but onAudioStateChange, sendServiceRequest and onAudioError take ints across the service boundary, so an enum would spread changes well beyond this file. A constants-only swap keeps the change mechanical.

One detail in isPlaying(): the switch labels must be compile-time constants. That holds only if the MediaConstants fields are static final primitives initialized with constant expressions, so I need to check how they're declared. The comments change with the code. The one on isPlaying() should say buffering counts as playing, so a remote toggle during a start pauses it. The ones in the request handler should say "buffering" instead of quoting 1002. Control flow stays exactly as it is: the busy check against disconnectedPlayer, the stoppedByUser branches, the pausedPlayer bookkeeping, and the 5*60*1000 expiry on disconnect.

Edge cases are really about whether I miss a literal. I'll search the rest of the file for any 100x or 200x number left in state or request calls, and for the error code passed to onAudioError, so the file doesn't end up half-converted. I also need to make sure the "loading" wording, which used to mean the same number as buffering, carries no other meaning elsewhere that the rename would hide. Other files may still use the raw numbers. They're out of scope here but probably worth a later sweep.

A test should pin the behaviour down rather than the spelling. isPlaying() must return true for the buffering and playing states and false for stopped. A stop of listenLivePlayer must send the pause-state request when keepRemoteControlsOnPause is set and the stop-state request when it isn't. A connection failure must report the network-failure error once per newly disconnected player and leave it buffering. A successful start must mark the current player playing, mark the others stopped, and send the play-state request when the current player is listenLivePlayer and remote controls are in use. If existing tests assert on the literal numbers, they'll keep passing as long as the constant values match, which is itself a useful check of that match.